CardsTask still takes and stores its pending-action dependency as the old raw PendingAction type. The card response path and its handler now use the generic setOutlineProvider type. CardsTask should accept the same type, so the card-loading flow compiles and passes a consistent object end to end.

CardsTask is a Runnable. It holds a NavigationActivity, a CardsDto and an outlineProvider field typed as raw o.PendingAction, and its constructor takes the same three arguments. CardResponseHandler now keeps its provider as setOutlineProvider<?>, and its handleResponse also takes that type and calls cancel() on it instead of resume(). Because of that, CardsTask's field and constructor no longer match what it is probably handed, and probably what it forwards into handleResponse. The fix is to retype the import, the field and the constructor parameter to setOutlineProvider<?>.

I use the wildcard form rather than the raw type, to match how the handler declares it. A concrete type argument like the old ActionResult would not fit either. The value can still be null, and the handler treats null as a signal to do the navigation-graph path. Nothing should add a null check here. Whoever constructs CardsTask needs a look to confirm they now pass a setOutlineProvider. A test should run CardsTask with a null provider and with a non-null one, and check that the handler cancels the provider when one is given and navigates when it is not.